The contacts import path checks the WRITE_CONTACTS runtime permission using raw literals: the API level 23, the permission name as a string, and 0 for "granted". These magic values are hard to read and easy to mistype. The check should express the same logic with the platform's named values.

Right now importFromAccount checks Build.VERSION.SDK_INT against 23. It passes the permission as the string "android.permission.WRITE_CONTACTS" and compares checkSelfPermission against 0. When the permission is missing, it saves a retry lambda in activity.unsavedContact and returns null. The behaviour is correct, but a reader has to know that 23 means Marshmallow and that 0 means granted. A typo in the permission string would also compile silently.

I'll use Build.VERSION_CODES.M, Manifest.permission.WRITE_CONTACTS and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. These resolve to the same values, so runtime behaviour stays the same. I'll make the same kind of substitution elsewhere: SDK checks in the settings and battery dialogs, the battery-optimisation settings intent action, and the grantResults comparisons in the permission callbacks. A test only needs to confirm that an import attempt without the permission still sets unsavedContact and returns null, and that imports still go through once the permission is granted.